Our activities are full of explicit casts on `findViewById`, like `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The SDK and support library we build against return a generic type from `findViewById`, so these casts are redundant. The IDE and lint flag every one of them. The extra noise makes view-binding code harder to read, and real warnings get lost among the cast warnings. Please drop the redundant casts in the store base info screen and the other activities that use the same pattern. Screen behaviour must not change.

The store base info activity finds its views the old way. The title view, the default load and reload layouts, the reload button, and the image, text and edit fields bound in `bindDetail` are all cast explicitly. So are the grid views for store images and licences, and the progress bars used when saving and uploading. Older `findViewById` returned a plain `View`, which is where these casts came from. Against the current API the method is generic and infers its return type from the assignment target, so each cast repeats what the declared local type already says. The sibling screens have the same habit: card verification, the legal-person detail screen and the account-opening screen.

The fix is to delete the cast wherever the result goes straight into a typed local. There are two alternatives. One is moving these screens to view binding or another binding library. The other is hoisting views into fields once in `onCreate`. Both would change how the screens are structured, and that is out of scope for a cleanup whose goal is zero behavioural change. Removing the casts is mechanical, and each call site can be checked on its own.

I need to confirm how inference behaves here. When a result is assigned to `final TextView tv_ecname` or to `GridViewInScrollView gv_image_url`, the compiler picks `T` from the declared type. At runtime a checkcast is still emitted at the assignment. So a mismatched layout id still fails with `ClassCastException` at the same spot, and the runtime behaviour is identical.

Calls through `StoreBaseInfoActivity.this.findViewById` inside the anonymous handler resolve to the same generic method, so they lose their casts too. Some call sites may not infer the same way: the assignment to the field `tv_ServiceScope`, which is not a declaration of a typed local, and the parenthesised cast used for `linkedPhoneText` in the account-opening screen. I am leaving those as they are for now rather than second-guessing each one. Lookups already assigned to plain `View`, such as `lyt_default_load_and_reload` and `lyt_data`, never had a cast and stay as they are.

Some of these classes extend `Activity` and others extend `AppCompatActivity`. The generic signature only exists when the module compiles against a new enough SDK, so the module's compile SDK setting still needs a look before relying on this everywhere. If any screen uses a `findViewById` from a custom base class or helper, that also needs checking, because a non-generic override would make the bare assignment stop compiling. The compiler will catch that immediately rather than at runtime, so it is a low-risk failure mode.

The same edit goes into the other activities that share this pattern, so the cleanup is consistent and the lint count actually drops. A test cannot observe a removed cast. What I want pinned down is that the project compiles cleanly with no redundant-cast warnings in the touched files. Beyond that, a smoke run of each screen should show that the load and reload placeholders, the detail binding, the image grids and the submit progress bar still appear as before. In the store screen, the merchant-type branch should still show or hide the company name row and its divider for `"2"` versus other values.